Several binding classes and the account-settings fragment call notifyPropertyChanged with bare integer literals such as 469, 140 and 374. These numbers are opaque and can silently point at the wrong property whenever the set of bindable fields changes. Each notification should refer to its property by name, so bound views keep updating correctly and readers can tell what is being signalled.

Today the toggle helpers in MyInfoModifyFragment update a bindable field, such as showSmsPrompt, genderHide or overseaLoginBlock, and then notify a hard-coded number. The same pattern appears in the social-info binding's password and nick setters, in the many requestRebind overrides that notify 392, and in other places. Data binding assigns these ids itself, and they can be renumbered whenever a bindable property is added or renamed anywhere. When that happens, a literal keeps compiling but notifies an unrelated property, and the UI quietly stops refreshing. The fix is to use the named BR constants and import BR next to R in each file. I do not want to hand-sync a table of numbers or switch to notifyChange everywhere, because that would rebind everything on every toggle.

I will map each literal to the name it currently resolves to, so behaviour stays the same. In the fragment, the showSmsPrompt toggle ends up notifying BR.specialChar, not a showSmsPrompt id. That pairing deserves a separate look. The other affected files have to change in the same pass so no literals remain. A test should flip each toggle and assert that a registered OnPropertyChangedCallback receives the BR id of the intended property, and that nothing fires when the value is unchanged.